The left-side chat message delegates are inconsistent with one another. Some override a viewType property and createViewHolder and call getMessageListener(), while others override getItemViewType and createInnerViewHolder. They should all implement a single, uniform delegate contract, so the base class can treat every message type the same way and new delegates have one pattern to follow.

TransactionLeftDelegate currently overrides getItemViewType to return TRANSACTION_LEFT, getLongClickActions to return only Delete, and createInnerViewHolder to build a TransactionLeftHolder. The holder's tap calls getChatPage()?.onMessageSelect and does nothing when the page is null. Its sibling delegates use different member names: FileV2, Combine and ImageV2 use a viewType property and createViewHolder, which route through getMessageListener(). The base contract is being unified, probably in BaseLeftDelegate, on getViewType, getMenuItems and getBindingFactory, with getChatPage() as the callback target. Once that happens, this class no longer compiles against the old names.

The fix here is a pure rename: the view type, the single Delete action and the onMessageSelect callback all stay as they are. I will rename rather than keep aliases, since leaving both sets of names would recreate the inconsistency. Every delegate has to move in step, and the base class and any registry that calls these methods still need a look. Tests should check that TRANSACTION_LEFT still comes back, that the menu is exactly Delete whatever canRecall says, and that a tap with a null page is a no-op.